Binder proxies across the ad SDK put interface arguments into a parcel through several differently named helpers: writeInterface, writeToParcel, writeTo, writeValue, writeAnyParcelable and writeParcelable. Callers cannot tell which ones write a binder and which write a flagged parcelable. Interface arguments should all be written the same way, as a binder, so that the wire format matches what the remote side reads.

In this native ad mapper proxy, the view-tracking calls (transaction codes 22 and 20) and the three-wrapper call (code 21) pass each ObjectWrapper2 through ParcelUtils.writeInterface. Elsewhere, other proxies and stubs write interface values with writeToParcel, writeTo, writeValue, writeAnyParcelable or writeParcelable. The shared ParcelUtils now has one helper for this, writeStrongInterface, which writes value.asBinder() with writeStrongBinder, or a null binder when the value is null. Its writeParcelable is a different format: a 0/1 presence flag followed by the object's fields. That only suits real Parcelables, so I use writeStrongInterface for each interface argument and leave order and transaction codes as they are. The remote side reads these values back in order, so the format of each slot matters.

In the other proxies, true parcelables such as request and options move to writeParcelable. Callers of the old helper names, and the uses of CLASS_LOADER, still need a look. A test should parcel each call and check that every wrapper slot reads back as a strong binder in order, and that a null wrapper reads back as a null binder.